In the gathering-point list, a row whose area type is not one of the recognised types keeps its default grey card, but its type label is never set. Because rows are recycled, that label can still show the text and colour left over from a School or other typed item. Unknown types should show an empty label.

In `convert`, the adapter starts with a default grey drawable and then switches on the item's aoiType. Each known branch swaps in its own colours and sets the text and text colour of tv_type. The header comment already says that any type not listed keeps the grey, and that tv_type is left untouched. That is the bug. BaseQuickAdapter reuses view holders, so an untouched TextView keeps whatever the previously bound item gave it. An unknown-type row can then be labelled as a School in orange.

I'll add an else branch that clears tv_type to an empty string and resets its colour to a neutral dark value, #FF1D2233. The drawable needs nothing extra, because the grey default is already built before the switch. I prefer this to resetting tv_type before the switch, since it keeps every label assignment inside the switch. I'll also update the comment so it says an unknown type shows no text. A test should bind a School item, then rebind the same holder with an unlisted type, and check that the label is empty.